The Robolectric test classes each keep their own copies of small helpers, such as one that opens the app's default preferences. Other tests spell out the map lookup or the database file path inline. These helpers should live in one shared place, so that tests stay short and consistent.

SettingsTest defines a static settingsPrefs() that returns PreferenceManager.getDefaultSharedPreferences for the application. NotificationTest has a private settings() that does the same thing. MapTest and StationsTest call PreferenceManager inline. MapTest also fetches the GoogleMap through MapView.getMapAsync with its own wait. The shared base class AppRun already holds gamePrefs() and text(), so it is the natural home. I'm moving settingsPrefs() into AppRun, along with a map(MainActivity) helper, a database() file accessor and a message(Dialog) reader. I prefer this over having other tests reach into SettingsTest.settingsPrefs(), which would couple unrelated test classes.

In SettingsTest this means dropping the local method and its now unused imports: SharedPreferences, PreferenceManager and RuntimeEnvironment. Every caller of settingsPrefs() should resolve to the inherited static without any edits. I still need to check that nothing else in the file uses RuntimeEnvironment. Behaviour doesn't change, so the current tests are the check: they should compile and still pass.